The UI lambda classes in habit.ui hand back a unit value through the unclear x3.m_2.a rather than Kotlin's standard Unit.INSTANCE. They should return the real Kotlin Unit, so the code reads plainly and matches what Kotlin callers of these function interfaces expect.

ActionLambda's invoke method dispatches on its variant. Variant 0 calls Components.TitledActions, variant 1 calls Components.DateSelector, and the default calls Components.TitledSection. Each branch then returns x3.m_2.a. That name is unclear. It is used here as a unit result, and the same return appears across many sibling classes, such as FlowRowContent, TextContent and CalendarContent. I want every one of them to return kotlin.Unit.INSTANCE. Callers compare or ignore the unit value, so what matters is returning the canonical Unit object, and an alias of it is not enough. Adding a local helper would only hide the same problem behind another name.

In this file, all three branches change, and kotlin.Unit has to be imported. The same edit applies to every class that still returns x3.m_2.a, including ones that keep it in a local variable, like MonthNavAction. I'll also fix a comment that names the old value. Once nothing uses x3.m_2, it probably can go, but that needs a check. A test should assert that each variant's invoke returns Unit.INSTANCE by identity.